Any error-message resource flagged as formatted that has no dedicated branch in getErrorMessage ends up in the final fallback. That fallback currently fills the message with the selected habitat's points. The remaining message is a distance-limit error, though, so the user sees a meaningless number. The message should show the current habitat's troop range, and the comment above the map should describe the new fallback.

In getErrorMessage, formatted resources are matched against known string IDs. For example, do_you_want_to_delete_this_game_on_server gets Worlds.current.selected.name. Anything else drops into the last else, which passes Session.current.habitats.get(Session.current.selectedHabitatId).points. The comment above the map also says unhandled true-flagged entries get habitat points. The only message that should still land there is the distance-limit one, and its number ought to be how far troops can travel, not the habitat's score. So the wrong value is being substituted. There is a second weakness: the lookup goes through the global Session.current and the map by selectedHabitatId, and the map lookup can return null if nothing is selected.

I'll replace the argument with context.session.getHabitat().getMaxTroopDistance(). This uses the session carried by the context, which keeps it consistent with how the caller holds state. I'm not adding yet another ID-specific branch, because the fallback is effectively that message's branch already. I still need to check that the context type used here exposes session and that getHabitat can't return null in these flows. I'll also update the map comment so future entries know what the fallback fills in. A test should trigger the distance-limit error and assert that the formatted text contains the habitat's max troop distance, not its points.